The network layer has accumulated dead and redundant code: unused locals, pointless casts, objects created and thrown away, duplicated null checks, and debug strings that are built but never used. This makes the request path harder to read. Please tidy it up without changing behaviour.

In `DailyCountListener.onSuccess`, when the response contains "0", the code casts the `context` field into a local `cont` and uses it only to fetch the "voicecall" shared preferences. The field is probably already declared as a `Context`, so the cast and the extra local add nothing. I'll call `getSharedPreferences` on `context` directly. The date arithmetic, the "yyyy-MM-dd" format, the "yday" key and `Looper.prepare()` all stay as they are. I'll confirm the field's declared type before dropping the cast.

The same cleanup runs through the sibling files:
- the unused start and end timestamps in `RequestThread`
- the stray `new Exception()` and bare `VoiceLogClient.getInstance()` calls in `NetDispatcher`
- the diagnostic `StringBuilder` that is built but never used before the format exception
- the doubled `params != null` check
- a clearer name for the `proxy` socket factory

None of these should change behaviour. A test should check that a response containing "0" still stores yesterday's date under "yday".